The SwitchLayout constructor names its array of split button labels `texs`, which looks like a typo and hides what the array holds. I'd like it renamed so the button-building loop reads clearly. This is part of a general readability cleanup, and behaviour must stay exactly the same.

Right now SwitchLayout splits the `texts` attribute on ";" into an array called `texs`. It makes one Button per element, marks only the first as selected, and sets each button's text from `texs[i]`. The comment above already spells out the split behaviour: trailing empty segments are dropped, and "" still gives one empty button. The name `texs` is only one letter off from `texts`, so the two are easy to confuse when reading the loop. Renaming the array to `labels` says what each element is used for. The same idea, clearer local names, is being applied in the neighbouring classes.

This is a purely local rename, limited to the declaration, the loop bound and the setText call. The split, the selection logic and the styling calls stay untouched, so nothing outside the constructor needs to change. A test does not need anything new. It could still pin down the existing cases: "A;B;C" gives three buttons with only the first selected, "A;B;" gives two, and "" gives one button with empty text.